Three bugs in the shop app need fixing. When the filter dialog opens with nothing chosen, the first brand and the first price label show as highlighted, even though no brand or price filter is applied. In the spec dialog, picking a spec combination that has no price entry still lets "add to cart" go through with the last SKU that did match, so the wrong item gets added. The countdown on a flash-sale goods details screen keeps ticking after the screen is closed. The wanted behaviour: the filter UI shows what is actually applied, no item is added to the cart without a matching SKU, and the countdown stops once the screen is gone.

In ScreenDialog1, goodsBrandSuccess and goodsPriceLabelSuccess start their selection index at 0. They only change it when a preset id matches an entry, and then they always call setSelects with it. So with no preset, index 0 is highlighted while gb_id and gpl_id stay empty until a label is tapped. The screen claims a filter that the request doesn't send. I'll start both indices at -1 and call setSelects only when the index is non-negative. That is better than setting gb_id from the first entry, which would quietly apply a brand filter the user never chose.

In GoodsDetailsDialog, the loop that matches the md5 hash of the chosen specs against each price entry's hash_key returns as soon as it finds a match. On a miss it falls through and leaves gp_id at the previous SKU. The add branch already refuses an empty gp_id with the "未知错误" toast, so clearing gp_id after the loop makes that guard do its job. Buy probably reads the same gp_id, but I still need to check that. The case to think about is choosing a valid combination, then an invalid one, then pressing add. That must fail and leave the cart as it is. The guide and number fields keep their old values on a miss, but they don't decide what gets sent.

In GoodsDetailsActivity, the CountDownTimer is created in the details-response path and is never cancelled. It outlives the activity, and a second details response, for example after collect refreshes the data, can start another timer while the first is still running. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. Cancelling in onPause was an option too, but the timer isn't restarted in onResume, so the countdown would just freeze while paused.

For tests: after opening the screen dialog, wait until labels1 has 6 children and labels2 has 4, and assert that neither first child is selected. The existing filter(1, 2, …) flow should still narrow the list to one row. For the SKU fix, give a combination's skus entry an empty hash_key on the fake server, pick that spec, press add, and expect the "未知错误" toast with the cart size for PHONE unchanged.

For the timer, build the details activity with a Robolectric ActivityController from the snap-up intent so I can drive its lifecycle. Tap collect to trigger a second details load, destroy the activity, read R.id.time, idle the main looper for three seconds, and assert the text hasn't changed. That covers both the stale first timer and the timer left running after destroy.